The option-group row layout used on the product options screen has been reworked: its views carry new ids, and it now has a container around the whole group and another around the "optional" and "required" labels. The options adapter still refers to the old view names and builds its binding the old way, so it no longer matches the layout. The row should keep behaving exactly as before: name, instructions, the optional/required labels and the instruction colour. Code outside the adapter, such as the screen or tests, also needs to read the option groups it was given, which it currently cannot.

Today `onBindViewHolder` fills `nameText` and `instructionsText` from the group. It shows the instructions only when `isShowSelectionLimitation` is set and toggles `optionalText` from `isOptional`. For required groups it shows `requiredText` and paints the instructions `accent_danger_40`. Otherwise it makes `requiredText` invisible, so the space is kept, and uses the grey cart colour. All of these names come from the generated `ItemVariantOptionOptionGroupBinding`. Once the layout ids change, those properties change with them and this code stops compiling. I am renaming the references to `optionGroupNameTextView`, `optionGroupInstructionsTextView`, `optionalTextView` and `requiredTextView`, and leaving the visibility and colour rules as they are.

The adapter also calls the binding constructor directly to create an `OptionGroupsHolder`. That call has to match the new constructor signature. Two views now need to be passed: the group container and the `optionalRequiredContainer`, and I look both up with `findViewById`. The required label's argument moves to the end. The constructor is positional, so I need to check the final argument order against the generated constructor. A swapped pair of TextViews would still compile and would silently bind the wrong view. Probably the other local view variables in that block need the same check.

I am making `optionGroups` public, not adding a getter, because that is the smallest way for callers to read the list. `ProductVariantsAdapter.variants` is opened the same way, so the two adapters stay consistent. A test should bind a required group and a non-required group. It should assert that the required label is visible in the first case and INVISIBLE, not GONE, in the second. It should also check the instruction colour for each case, that the instructions are hidden when the selection-limit flag is off, and that the optional label follows `isOptional`.